The system notifications screen has several lifecycle and display problems. The "no content" placeholder appears when the list is empty but never goes away once notifications arrive, whether on reload or on a live update. The content observer registered for system notifications is never released, so it outlives the screen. The "currently in system screen" flag stays true while the screen is merely in the background, so other parts of the app think the user is looking at it when they are not. The placeholder should track the real list state, the observer should be released, and the flag should reflect actual visibility.

Right now onCreate registers an anonymous MyContentObserver on ChatContentProvider.CONTENT_URI5 with a fresh Handler and keeps no reference to it. Because of that, onDestroy cannot unregister it. The activity leaks through the observer, and refreshData can keep firing against a dead screen. I want to hold the observer in a field and unregister it in onDestroy, behind a null check in case the activity is torn down before onCreate finishes registering.

loadDatas sets nocontent to VISIBLE when getSystemInfo returns nothing, and never sets it back. refreshData, which the observer triggers, does not touch nocontent at all. So once the screen starts empty, the placeholder stays on top even after a notification arrives. I'll give loadDatas an explicit else branch that sets nocontent to GONE. In refreshData I'll set nocontent's visibility from the size of the result. Both paths use the same query with limit chatCurrentPage * 5, so the rule is the same in both: an empty list shows the placeholder, a non-empty list hides it.

setIsInSystemAct(true) runs on every onResume and is cleared only in onDestroy. Going to the background, or stacking another activity on top, leaves the flag true. Whatever reads it, probably notification handling, would then behave as if the user were viewing the list. I'll clear the flag in onPause and keep the onDestroy reset as a backstop. I'm choosing onPause over onStop because it pairs with onResume, which is where the flag is set. I'm not unregistering the observer in onPause, because the list should still be current when the user comes back. That leaves refreshData using sysadapter, which is only built in loadDatas. I'm leaving that order alone for now, but it needs a look.

Tests should check four things. The placeholder hides once a notification is inserted into CONTENT_URI5 while the screen is open. It is hidden on load when data exists. The flag becomes false after onPause and true again after onResume. The observer no longer receives changes after the activity is destroyed.